The shelf tests leave two user-visible cases uncovered. First, a local book whose file has been deleted from storage: tapping it on the shelf should not try to open the reader. The entry should be dropped from the shelf and its folder, and the user should get a toast naming the book and saying the file no longer exists. Second, a saved web page marked secret inside its folder should disappear along with the secret books when the user hides secret items from the menu. Several new screen test classes also need the same "shelve a book" and "which screen started" helpers, so those helpers should be shared.

The shelf test class has two private helpers. `shelve(bid)` loads the book intro through `BookRemoteApi`'s intro parser at the `BookSourceRouter` intro URL, which caches the meta, and then calls `BookshelfManager.addToBookshelf(bid, "ME")`. `next(screen)` drains started intents until it finds one whose component class matches the screen, and asserts that one was found. The settings and widgets job tests I am writing need to shelve books the same way. Copying the intro-then-shelve sequence into each class would let the copies drift apart, so I am moving both helpers into `ScreensFixture` and calling them from there. This class then drops its own copies and the imports only they used: `assertNotNull`, `Activity`, `CacheNode`, `BookRemoteApi` and `BookSourceRouter`. I keep the loose-matching behaviour of `next`, skipping unrelated intents, because the grid-and-list test fires several clicks before it checks what was opened.

The first gap is the missing local file. The existing grid-and-list test only opens a local book whose txt really exists. The case I care about is a `DBLocalBook` row that still points at a path with nothing behind it. The new test inserts such a book through `LocalBookDao`, a file named "gone.txt" under the files dir that is never written, next to a shelved online book. It opens the local folder by clicking grid position 0 and then clicks the first cell of `dirGridView`.

The test pins several outcomes. No activity may start, so I call `getNextStartedActivity()` directly and expect null. I do not use `next` here, because that helper skips intents and fails when none match. `LocalBookDao.getBook(bid)` must return null. `bookshelf.getDirNum()` must be 0 and `isInDirMode()` false, because a folder left empty should close. The latest toast must read "<已删>" followed by the `message_file_not_exists` string. Whether the shelf code already behaves this way on every point still needs a look while I run it.

The second gap is secret handling for saved web pages. The existing secret test covers online books only. The new test shelves 1001, saves the "/site/" page through `WebPageManager`, opens the web page folder, long-presses its only cell and taps `secretButton`. Edit mode ends asynchronously, so I wait on `!shelf.isInEditMode()` with `ScreensFixture.waitFor` rather than checking straight away. I then assert that `getPages(false).get(0).isSecret()` is true. That proves the flag was stored, not just drawn on screen.

After that the test picks menu item 4, the same hide action the existing secret test probably uses. It waits until `SettingsStore.isSecretHidden()` is true and the folder count is 0, then asserts one main book is left. This shows the page folder is gone while the ordinary book stays. Putting both conditions in a single wait avoids a race between saving the setting and reloading the shelf.

The rest of the change is mechanical. Every existing test calls `ScreensFixture.shelve` and `ScreensFixture.next` in place of the private helpers, and `ShadowToast` is imported for the toast check. The new settings test keeps its own stricter `next`, which takes the very next intent only. That is a local choice and does not affect the shared helper.